The Feedback screen's web page does not behave like the other web-page screens. The shared web view client and the file-chooser client cannot properly reach the fragment's web view, progress bar, status text or request codes, because some of these are private, some have a screen-specific name, and some are nullable. So loading progress, failure text and file picking on Feedback may not match the other screens. Feedback, and My Performance alongside it, should expose these pieces in the same consistent way the shared clients expect, so every screen behaves the same.

Today FeedbackFragment keeps its web view as `feedbackWebView`, its progress bar as a nullable `progressBar`, its `statusText` as a private nullable field, and `fileChooserRequestCode` and `cameraRequestCode` as private values. `setupViews` finds all three views, sets a top margin on the web view, configures the settings, attaches `JsBridge`, `ScreenWebViewClient(11, this)` and `FileChooserChromeClient(this, 3)`, then loads the feedback URL. Those clients receive the fragment itself, so they probably reach back into it for the web view, progress bar, status text, `pageLoaded` and the request codes. With a screen-specific name, private visibility and nullable types, that reach-back either cannot compile or has to special-case this screen. MyPerformanceTab has the same problem with `myPerformanceTabWv` and its private `progressBar`, `titleView` and `pageLoaded`.

I would rather fix this on the fragment side than teach the clients each screen's own names. The web view becomes `webView` in both fragments. The progress bar and status text become non-private `lateinit` fields. The two request codes become visible. `setupViews` always assigns every view before the clients are attached, so `lateinit` is sound here, and the clients no longer need null checks. One edge case is that any access before `setupViews` now throws instead of quietly doing nothing, so I need to confirm nothing touches these fields earlier. Any remaining `?.` calls on `progressBar` or `statusText` in this file still compile, but they are now redundant and should be cleaned up.

Beyond these two fragments, I still need to check the clients that read these fields. The imports in another file already move to `webviewclient.ScreenWebViewClient` and `app.executor.ToastHelper`, so other references to the old packages probably need the same update. A test should open Feedback and check that the progress bar hides once the page loads and that the status text appears when loading fails. It should also check that a file-picker or camera result comes back to the page under the matching request code.